The gallery dialog test checks paging, sharing and confirmed deletion, but it never checks that the pages actually show the media. The test fixture writes three meaningless bytes even for .jpg files, so no image could ever decode. The test should prove that every page in the pager ends up with an image before it swipes, shares and deletes.

Right now the gallery test opens the dialog on index 1 of three items and checks that the title reads "2/3". It then sets the ViewPager's currentItem to 2, checks for "3/3", and goes on to share and then delete with confirmation. Nothing checks that the pager's item_img views ever get a drawable. That is the main job of the dialog, and a broken image load would pass unnoticed. Making the test check it is not enough by itself, because MediaIndex.add writes the bytes 1, 2, 3 into every file, and no loader can decode that as a JPEG. So the fixture has to change. For names ending in .jpg it should compress a small 8×8 ARGB_8888 bitmap as a JPEG. Other files keep the dummy bytes, since video and gif handling there probably doesn't need real content. The last-modified time still has to be set afterwards.

In the test, I'll keep a reference to the pager and use the existing waitFor helper. It waits until the pager has children and every child's item_img has a non-null drawable, and only then changes the page. Image loading is probably asynchronous, so a one-off assertion would be flaky, which is why I poll instead. The check covers only the pages the pager has created so far, not every item. The test name should also say that it shows the items.